On the course main task page's "daixue" statistics card, the second item shows the participation day count, the same number as the first item, when it should show the punch day count. Users see a duplicated figure and never see how many days they actually punched. The second item needs to display the real punch day count.

Today executeBindings reads stat.getRank() and stat.getParticipationDayCnt() from the DaiXueStatistics bean when the stat flag (0x20) or full invalidation (0x40) is dirty. Under the 0x60 check it passes statparticipationDayCnt to both item1 and item2. So item2 simply mirrors item1. item3 and item4 already get their own values: continuous punch days and replace punch days. The fix is to read the punch day count from the bean in the same guarded block as the other stat fields, keep it in its own local alongside the others, and bind that local to item2. Everything stays under the same 0x60 dirty-flag check, so no new flag bits are needed.

A null stat has to keep working. The new local starts as null, like the other stat locals, and is only set when stat is non-null, so the item is cleared the same way as its siblings. The bean probably needs a getPunchDayCnt accessor, and the layout expression for item2 needs to point at punchDayCnt so the generated binding stays consistent; I still need to check both. A test should set a stat whose participation and punch counts differ, then assert that item1 and item2 show different, correct values. It should also check the null-stat case.